The class in package rr that holds the parameters shared by every list query has the meaningless name a_2. Call sites that build people list queries read poorly because of it. It should carry a descriptive name so readers can tell what is being constructed, with no change in behaviour.

In n0_2, two places build a cr.i list query by passing rr.a_2(viewModel.m0.a or viewModel.q0.a, null, null, 30), then six nulls and 190. Its KDoc says the class holds the parameters common to every list query: a is the guid asked for, and defaults marks which arguments are left at their defaults. I am renaming the class to CommonQueryParams, which matches PersonQueryParams in queries. I prefer this to adding a typealias or a factory next to the old name, because that would keep a_2 alive. The arguments stay exactly the same.

Every reference has to move together. That includes the constructor of PersonQueryParams in Java and any other users I find through a project-wide search. Reflective or string-based lookups of the old name probably do not exist, but they still need a check. A test only needs to confirm that both n0_2 call sites compile and produce the same query as before.